The imports at the top of this Robolectric test file are out of order. RuntimeEnvironment sits alone among the android imports, and ArrayList and List trail after a project import. The block should be grouped and ordered consistently so it is easier to read and to change. Test behaviour should stay exactly the same.

Right now org.robolectric.RuntimeEnvironment is imported between the android.net imports and android.util.SparseArray, with a stray blank line next to it. java.util.ArrayList and java.util.List come after nims.NimsTypeLookup instead of next to java.util.concurrent.TimeUnit. The file compiles either way, but the grouping is inconsistent, and an IDE or formatter would probably keep reordering it.

I'm moving RuntimeEnvironment into the org.robolectric group, alphabetically between RobolectricTestRunner and the shadows imports. I'm also putting ArrayList and List ahead of TimeUnit in the java group, which leaves NimsTypeLookup alone in the last group. A blank line stays where RuntimeEnvironment used to be. Tidying that gap would mean touching lines next to the android imports, so I'm leaving it for now. Nothing else changes and no imports are added or dropped, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.